The escalation detail dialog in the timeline casts every `findViewById` result to `Button` or `TextView`, even though the calls need no cast. These casts trigger redundant-cast lint warnings and clutter the code. I'd like them cleaned up, along with any imports that become unused, so lint output stays quiet and the dialog is easier to read. How the dialog behaves must not change.

In its setup code, `TimelineEscalationDetailDialog` finds three buttons, `btn_process_back`, `btn_process_completed` and `btn_process_detail`, and casts each to `Button` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. The `TextView` lookup for `tv_admin_message_detail` also casts explicitly. Since API 26, `findViewById` is generic and infers the type from the assignment target, so that cast is redundant too. Dropping the button casts leaves `android.widget.Button` unused, so its import has to go. `TextView` is still used as the declared type of the local, so that import stays.

I'm keeping the change this small on purpose. I could declare typed locals for each button, or move to view binding, but that would widen a lint cleanup into a refactor of the dialog. The listener bodies stay exactly as they are: back dismisses, completed notifies the listener if one is set and then dismisses, and detail branches on `getReportType()`. One edge case to keep in mind is that the generic inference for the `TextView` assignment depends on the `findViewById` overload the dialog resolves to, which is probably the generic one here, so the build should confirm it. I don't think a new test is needed. The project compiling and the three buttons still responding as before is enough.